The image and voice loaders fail badly when something goes wrong in the background. If there is no SD card save path, the app can crash instead of showing the "SD card unusable" toast. When a download fails, loading can end in an exception, and an image code then stays marked as in flight forever, so later requests for that image are dropped silently. A voice file that will not prepare leaks its MediaPlayer. The shared image cache is also touched by several worker threads at once. Failed loads should end cleanly, and retries should work.

Both the image runnable and the voice runnable do their work off the main thread. At most five loads run at once, and further ones queue. When `SDCardUtils.getSaveLongPath(con)` returns null, each runnable calls `Toast.makeText(...).show()` directly from that worker thread. A toast needs a looper, so this probably throws instead of showing anything. The `handler` field is already used to post the callbacks to the UI thread, so the toast should go through `handler.post` too. That is the same pattern the code already uses for results.

The in-flight set `duty` is only used by the first `loadImage` overload to drop duplicate requests. Its comment says the entry is removed on a cache hit or when the callback runs. So any path that never reaches the callback leaves the code in `duty` for good. That includes the no-save-path branch, a null bitmap, and an exception. After that, every later request for that image is ignored. I want the removal tied to the end of the load, not to success. So I wrap the body of the image runnable's `run()` in try/finally and remove `c.getValue("uniqueCode")` there. If the callback path still removes the entry elsewhere, a second `Vector.remove` just returns false, so both removals can live together. I also update the field comment to say the entry goes away when the load ends. The voice runnable is not tied to `duty` by that comment, so I leave it alone there.

On the failure path, `loadImageFromUrl(c)` probably returns null when the download fails. Both runnables then call `f.exists()` on the result, which would throw a NullPointerException. Checking `f != null && f.exists()` makes a failed download fall through like a missing file. The existing cleanup that deletes `f` afterwards may need a look to make sure it is not reached with a null `f` in the same way.

In the voice path, `mp.setDataSource` and `mp.prepare` can throw on a corrupt or unsupported file. When they do, `mp.release()` is skipped and the native player leaks. Putting the release in a finally keeps the check-playability step but always frees the player. The outer catch still handles the exception as before. `imageCache` is a public HashMap that worker threads write while the UI reads it. Wrapping it with `Collections.synchronizedMap` makes single get and put calls consistent without changing its type or key format. Any code that iterates the map would still need its own lock, and that is worth checking.

Tests should pin down several things. A failed image download must remove the code from `duty`, so that a second `loadImage` for the same code actually starts a load. A missing save path must post the toast instead of throwing on the worker thread. A null file from `loadImageFromUrl` must not raise an NPE. A voice file that fails `prepare` must still release its MediaPlayer, and the voice callback must not fire.